The Kerry Express rating screen, RatingKFActivity, no longer matches the code around it and does not build. It uses a generic suggestion adapter instead of the rating feature's own one. It points at a confirm-bar view id the layout does not have. It calls the success dialog and the view model's submit call with parameter names they do not accept. It also does not extend the Hilt-generated base the other activities use. The screen should compile and behave exactly as before: suggestion chips toggle, the bottom bar hides while typing, and submitting shows the success dialog.

Right now the activity extends BindingActivity directly, even though it is annotated @AndroidEntryPoint. Its suggestion list is a SuggestionAdapter imported from a separate `suggestion` package. It fills that adapter with submitList and listens through setOnSuggestionChanged. The insets listener toggles binding.layoutConfirm. The success dialog is built with message, buttonText and icon, plus a ButtonCallback. The submit path passes the comment text as `comment`. Each of these names disagrees with what the collaborating code exposes, so the file fails to compile, and I need to line it up with them.

The rating feature already has its own RatingKFSuggestionAdapter in this package. It takes data through setDataItem, which expects a non-null List. Its selection lambda receives the adapter position and the inverted `selected` flag. So I switch to that adapter and drop the foreign import. The observer has to pass `it.orEmpty()` because the LiveData value may be null, and setDataItem will not accept null. I attach the listener with setSelectionListener. The lambda body stays the same: it forwards position and isSelected to viewModel.updateSuggestion.

For the base class, I follow the pattern EReceiptActivity uses and extend Hilt_RatingKFActivity with the same binding and view model type parameters and the same layout resource. I could keep BindingActivity and rely on the Gradle plugin's bytecode rewrite instead. But being consistent with the sibling activity matters more here, so I name the generated base explicitly. The viewModels delegate stays as it is.

The remaining changes are plain renames to match the callee. The bottom bar in the layout is cardBottom, so the keyboard check now hides and shows that view. The rest of the inset handling, the status-bar top margin and the ime-or-navigation bottom inset, I leave alone. CustomAlertSingleButtonDialog.newInstance takes title, description, positive and iconRes. Its click interface is OnButtonClickListener with onClicked, so the string and drawable resources carry over unchanged. submitRating expects `remark`. The value is still the comment input's text, turned into a string and defaulted to empty, so a missing comment is still sent as an empty string.

Some things still need a look. The adapter's bindItem now calls setItemModel on a binding aliased from a different generated class. I should check that the item layout's variable matches, or the chips will render blank. I also want to confirm that the view model's updateSuggestion indexes the same list the adapter received. Otherwise a toggle after an empty or null emission could go out of range. The adapter uses stable ids and the RecyclerView has itemAnimator set to null, and I keep both so toggling does not flicker.

A test should pin down several things. Opening the keyboard hides cardBottom, and closing it shows it again. Tapping a suggestion calls updateSuggestion with that position and the opposite of its current selection. A null suggestions emission clears the list without crashing. Submitting with an empty input calls submitRating with the bar's rating and an empty remark. A successful result shows the dialog with the rating_kf_success strings and the ic_successful icon.